The RAE applet code holds its communication bean as a CommBean, but every call made on it first downcasts to the concrete CommBeanSupport class. This happens in the applet, the alarm grid, the diag-buffer monitor and the control panel. Any other CommBean implementation fails with a ClassCastException at runtime. The casts also clutter every call site and hide which interface the code really depends on. The applet should work against the CommBean abstraction alone, so any conforming bean can be plugged in. Connect, start, suspend/resume, logon/logout, acknowledge and button-state behaviour must stay exactly as they are now.

Right now RaeApplet declares `comm` as a CommBean, yet calls `connect(host, false)`, `start()`, `resume()`, `suspend()`, `disconnect()` and `getServer()` through `((CommBeanSupport)comm)`. RaeGrid, MonitorDiagBuffer and RaeControlPanel do the same for `getServer()`, `isConnected()`, `isStarted()`, `isSuspended()`, `stop()` and `addPropertyChangeListener(...)`. A comment in RaeGrid says plainly that comm "must be a CommBeanSupport or this cast throws". So the code depends on one implementation class even though every field is typed as the interface.

The fix is to call these methods directly on the CommBean reference and drop the CommBeanSupport import in all four files. That only compiles if CommBean declares every one of those methods. I still need to confirm this in the factorycast package, including the throws clauses of `connect`, `suspend` and `resume`. The callers wrap those in try/catch on Exception, so checked exceptions declared on the interface are fine. The other route would be to keep the casts and guard them with instanceof checks. That still ties the applet to one class and only turns a crash into silent non-behaviour, so calling through the interface is the right move.

One cast stays: `(PremiumConfigurationHandlerInterface)comm.getServer()`. That one is about what the server is, not the bean, so MonitorDiagBuffer can still throw ClassCastException in its constructor if the server is the wrong type. I'll reword its comment to say only that. Runtime behaviour with CommBeanSupport should not change: the applet still tries resume even when connect failed, and the control panel still gates buttons on `isConnected()`. A test should build the applet, grid, monitor and control panel around a CommBean implementation that is not a CommBeanSupport, with a stub server implementing PremiumConfigurationHandlerInterface. It should check that connect/start, logon/logout and ack reach that stub, and that the "connected", "started" and "suspended" property changes enable and disable the buttons as before.